Several Robolectric test classes for the image editor each define their own private helper that clicks a view by id and then idles the main looper. Some of them also define their own helper that pulls the bitmap out of an ImageView's drawable. The copies are nearly identical but drift in signature and visibility. This makes the suite harder to read and to keep consistent. I want one shared way to click a control and let the UI settle, and one shared way to read the bitmap an ImageView shows. Every test should use them, and test behaviour should stay the same.

Each test class today has its own helper. BackgroundAndStickerTest has a private click(int id). FilterAndAdjustTest, EditorTest and BrushTest each have a package-level click(int id). Every copy calls findViewById(id).performClick() on the class's editor field and then ShadowLooper.idleMainLooper(). FilterAndAdjustTest has an instance shown() that reads the filterView's BitmapDrawable. EditorTest has a static shown(ImageView) that does the same for any ImageView. All these classes already get their editor from Flow.editor(), so Flow is the natural home for these helpers.

The problem is duplication, not a bug. Each helper reads an implicit editor field, named editor in one class and e in the others. That ties the helper to the class's state. I'll move the helpers onto Flow with the activity passed in explicitly, as Flow.click(editor, id). For the bitmap, Flow.shown(ImageView) follows EditorTest's more general signature. The FilterAndAdjustTest call sites then pass e.filterView. I could instead push the helpers into a shared base class the tests extend. That would keep call sites shorter. But the tests don't share a base today, and Flow is already the factory they all call, so static helpers there fit with less churn.

The click sequence has to stay exactly the same: performClick, then idle the main looper. Tests such as the adjustment-tab loop and the back-navigation sequence depend on posted work having run before the next assertion. BrushTest still calls ShadowLooper.idleMainLooper() directly after clicking a magicList item, so its ShadowLooper import stays. EditorTest's ShadowLooper import probably needs a look to see whether anything else still uses it. Its ImageView import goes away with the local shown. BackgroundAndStickerTest and FilterAndAdjustTest no longer need ShadowLooper. BrushTest no longer needs BitmapDrawable. FilterAndAdjustTest still uses BitmapDrawable for the background check, so that import stays.

Besides editing the four test classes, Flow itself has to gain click and shown. Any other test class with a similar local copy should probably move over too.

No new behaviour needs pinning down. Every existing test should pass unchanged, which shows the shared helpers behave exactly like the local copies. That includes the looper idling after each click and returning the exact Bitmap instance for the assertSame checks.